The role-items row loads its images through opaque single-letter calls on an unclear helper class, d_2, so nobody can tell what each step does. Image loading here should read plainly, with the same behaviour: clear old requests, load the right URL at a fixed size, and show it in each view.

Today loadItems in LlRoleItems starts with d_2.j(this).y(this). That probably cancels any pending request tied to the layout. Then it removes all children and, for each RoleItemsBean, adds an ImageView. It chains q(url), w0(viewSize, viewSize) and j1(imageView). The URL is the paint URL when getIsPicFinish() is true and the default URL otherwise. By their arguments, these calls look like Glide's load, override and into, and the first call looks like clear, but the names say nothing.

I'm switching to the app's GlideApp entry point with clear, load, override and into, so the chain keeps the same order and meaning. The other classes moving off these helpers use GlideApp as well, so this file should match them. Behaviour must not change. The old children are still removed before new ones are added, so repeated calls replace the items. Each image is still requested at viewSize in both directions. The q3 import goes away, but whether d_2 is still used elsewhere needs a check. A test should pin down that calling loadItems twice leaves exactly one view per bean, and that each view gets the URL that matches its finish state.